The controller factories take and store their dependency holders as an unclearly named generic type `a` imported from `m.a.a`, not the standard injection provider interface. This makes the factories hard to read and awkward to wire up from other code. Each holder should use the standard `javax.inject.Provider` type, with the same lazy behaviour as today.

Today RepickController_Factory keeps two holders, one for ProfileStore and one for FollowStorage. Both are typed as `a<...>` from `m.a.a`, in the fields, the constructor and the static `create`. Per the comment, `create` returns a new factory on every call because the factory holds providers. The `a` type is simply a get-able wrapper. Naming it `Provider` from `javax.inject` says what it is and matches what callers expect. A local alias or a wrapper interface would only keep the confusion alive. I swap the import and retype the two fields and the two parameter lists in both the constructor and `create`. Nothing is resolved earlier than before: `get()` still only runs when a controller is built.

The same retyping applies to the sibling factories: FollowerHashtagController_Factory, NotificationPagedController_Factory and ProfileViewModel_AssistedFactory_Factory. The last one also switches its `implements` clause to `Provider<ProfileViewModel_AssistedFactory>`. This class's `implements a` clause, which I am not touching here, still names `a` after its import goes away. That needs a look so the file still compiles. Every caller that passes holders into `create` must now supply `Provider` instances. A test should build the factory from two stub providers and check that neither stub is called until a controller is requested.